The trim-path and solid-color drawing code still imports its float, color and value-callback animation types from an old standalone `animations` package. The rest of the code now uses Lottie's keyframe animation classes under `com.airbnb.lottie.animation.keyframe`. These files need to build against those same types, with no change in how they draw or listen for updates. That keeps one animation hierarchy in use across the codebase.

TrimPathContent implements Content and AnimationListener. It stores three FloatAnimation fields: start, end and offset. The constructor fills each by casting the result of settings.start/end/offset.createAnimation() and then hands each one to baseLayer.addAnimation. The listener interface and the float type both come from the `animations` package. The fix is to swap in Lottie's types: the listener becomes the AnimationListener nested inside BaseKeyframeAnimation, and FloatAnimation becomes FloatKeyframeAnimation, used for the field types, the local variables and the casts. SolidColorLayer moves in the same way: ColorAnimation becomes ColorKeyframeAnimation, the generic KeyframeAnimation becomes BaseKeyframeAnimation, and ValueCallbackAnimation becomes ValueCallbackKeyframeAnimation.

I am renaming types only and leaving logic alone. The null check through settings.getClass(), the assignment order and the addAnimation calls all stay as they are. The casts are still unchecked. If createAnimation ever returns something other than a FloatKeyframeAnimation, it fails at construction just as it does today. I probably need to check that the settings classes and BaseLayer.addAnimation already work with the Lottie base type, and that the listener's callback signature matches what TrimPathContent implements. A test should build a TrimPathContent from float settings and confirm that start, end and offset are FloatKeyframeAnimation instances registered on the base layer. It should also confirm that the color layer still reads its color from the current keyframe and progress on each draw.